The binding classes' four-argument inflate methods explicitly cast the result of DataBindingUtil.inflate, even though the generic type argument already gives the right type. Linters flag these as redundant casts. We want the casts gone across the binding classes, with behavior unchanged, so the code reads cleaner and the warnings stop.

Right now BackgroundPhotoLayoutBinding.inflate, with the inflater, root, attachToRoot and bindingComponent arguments, calls DataBindingUtil.<BackgroundPhotoLayoutBinding>inflate. That call is already explicitly typed with BackgroundPhotoLayoutBinding, and the method then casts the result to that same type. The cast does nothing at compile time and probably adds no runtime check that is not already there, so it is only noise that the IDE reports as redundant. The fix is to drop the cast and leave the explicit type argument, layout reference and arguments as they are.

The same pattern appears in many sibling bindings: MediaTrayBinding, NotificationsLayoutBinding, TalktoCoverBinding, TimerBarLayoutBinding, CameraPermissionViewBinding and others. Some wrap the call in extra parentheses, for example ProfileActionItemBinding and ProfileAddToGroupBinding. In those I remove only the cast and keep the outer parentheses, so the edit stays minimal. Nothing about the return value changes, so existing inflate tests should still pass. The useful check is that the module compiles cleanly without the redundant-cast warnings.